The hand-maintained data-binding class for the root LinearLayout with the included centre toolbar marks its fields and parameters with `@Nullable2` and `@NonNull2`. These are unclear names that do not match the nullability annotations Android tooling understands, and they probably do not resolve, which would stop the module from building. I want this class to use the standard AndroidX nullability annotations wherever those markers appear today. The sibling binding classes with the same markers need the same fix, so that the project builds and lint and IDE null checks see the intended contracts.

Today the class annotates `sIncludes`, `sViewsWithIds` and `rootLayout`, the two-argument constructor, and the overrides `setVariable`, `setViewModel` and `setLifecycleOwner` with `@Nullable2` or `@NonNull2`. The imports near the top bring in `View`, `LinearLayout` and the module's `R`. Nothing there explains these two names. My working assumption is that they do not resolve, and that is the cause of the build failure. Even if something somewhere does declare them, lint and the IDE would not treat them as nullability contracts, so the annotations would carry no meaning.

I could declare local `Nullable2` and `NonNull2` annotation types so the existing code compiles unchanged. That would leave a private vocabulary that no tool understands. The data-binding base classes already expect `androidx.annotation.Nullable` and `NonNull`. So I will import those two and rename every use to the plain names, and the overrides will then line up with what the superclass declares. Because the class already names several `androidx.databinding` types by fully qualified name, I will still check that nothing else in the file is called `Nullable` or `NonNull`, so the new imports cannot clash.

The AndroidX annotations carry no runtime behaviour. So the static block that fills `sIncludes` and `sViewsWithIds` across fourteen slots is untouched, and so is the dirty-flag handling in `setViewModel` (which marks 0x2). The forwarding of the lifecycle owner to `mboundView11` also stays as it is. Only annotations and imports change. The same markers appear in other binding classes in the repo: `EmptyStateBinding`, `ToolbarContainerBinding`, `CenterToolbarBinding3` and `GroupBuyListBinding`. They need the identical treatment, or the build will just fail in the next file. I will also search the project for any remaining `Nullable2` or `NonNull2` before I call it done.

The main check is that every affected module compiles and that no occurrence of either old marker is left. Beyond that, a small test on this class would confirm behaviour did not move. `setVariable` with `BR.viewModel` should return true and store the view model. `setLifecycleOwner` should pass the same owner to the included toolbar binding.